Starting playback, or skipping to the next or previous track, flips the user's shuffle setting as a side effect. A play request should leave shuffle exactly as the user set it. The remote control's shuffle button must keep toggling shuffle.

Today the SkipTarget binding in queueModule resolves ShuffleModeSingleFactory and runs build().blockingGet(), so it is the shuffle toggle. SkipTarget is also the first step of a play request, of next and of previous, through PlayContentUseCaseImpl, RepeatAwarePlaybackImpl and ProgressiveLoadStep. Each of those therefore flips shuffle. Its KDoc ("Turns shuffle on or off") matches the toggle, but nothing says what that first step is meant to do. Rather than guess, I make SkipTarget a no-op so play, next and previous stop touching shuffle. I rewrite the KDoc and add a comment at the binding.

RemoteControlReceiver injects SkipTarget as its shuffleCommand, and MediaAction.Shuffle must still toggle. So it injects ShuffleModeSingleFactory directly and calls build().blockingGet(). In PlayContentTest, after a play request, I assert that the shuffle setting read through SettingValueSource is still SettingsConstant.Shuffle.Mode.OFF, alongside the existing queue lane check.